The generated navigation code in LoginFragmentDirections has redundant casts when it writes the two-factor code type into the argument Bundle. Each value is cast to Parcelable or Serializable after it has already been converted by Class.cast. This clutters the file and triggers redundant-cast warnings. Behaviour should stay exactly the same.

When the codeType argument is set, it is written into the Bundle in one of two ways. If TwoFactorType is Parcelable, or if codeType is null, it goes through putParcelable with Parcelable.class.cast(codeType). Otherwise, if TwoFactorType is Serializable, it goes through putSerializable with Serializable.class.cast(codeType). If neither holds, an UnsupportedOperationException is thrown. In the first two branches, Class.cast already returns the target type, so the extra (Parcelable) and (Serializable) casts in front of it do nothing. The default branch casts TwoFactorType.TWO_FACTOR_CODE to Serializable. That cast is probably redundant too, since the exception message suggests the type is an enum and enums are Serializable.

I'm dropping only the outer casts and keeping Class.cast. Class.cast is what lets the compiler accept codeType when it doesn't know statically which interface the type implements. The branch order, the null handling and the exception stay as they are. A test should check that the Bundle from getArguments holds TWO_FACTOR_CODE by default and holds an explicitly set value after setCodeType is called.